When a click on the live settings group list arrives with no position (-1), it is treated as a real group selection, and the handler tries to fetch group -1 and crashes. Such a click should do nothing. Re-selecting the current group should stay a no-op.

In `onItemClick`, a click is acted on when `canChangeSetting()` is true, the position differs from `groupAdapter.selectedPosition`, and `position >= -1`. That last bound lets -1 through. The handler then calls `groupAdapter.select(-1)` and `groups.get(-1)`, which throws. The existing comment already says that -1 passing the check is a problem. The fix is to tighten the bound to `position >= 0`, so a click without a valid index returns before any selection or item lookup. Re-clicking the selected group is still ignored by the inequality against `selectedPosition`.

I am not adding an upper-bound check against `groups.size()`. The adapter should only report positions of items it displays, and the comment only names the -1 case. I am rewriting the comment so it describes the new guard instead of the bug.

A test should click at -1 and confirm there is no exception and the selection is unchanged. It should also click a valid new group and confirm the selection moves and `optionAdapter` gets that group's items.